On this form the two phone fields, first and second telephone, do not behave as independent inputs. They share one formatter object, so typing, committing or validating in one field can interfere with the other. The saved phone numbers may then be wrong or go missing. Each phone field should keep and return its own number while keeping the same mask and input rules. The same fix is needed on the sibling forms that build their phone fields the same way.

Right now the constructor builds one MaskFormatter, f_telefon, with the mask "+***(**)********". It allows only spaces and digits, uses a space as the placeholder, and has setValueContainsLiteralCharacters(false). Both w_telefon1 and w_telefon2 are then created from that same instance. A Swing formatter installs itself on the JFormattedTextField it serves and keeps a reference to that field. Probably only the last field it was installed on is tracked correctly, and the other field's editing and commit go through a formatter that is bound elsewhere. So sharing the instance is the likely cause of the phone fields interfering with each other.

I will give w_telefon2 its own formatter, f_telefon2, with exactly the same mask, valid characters, placeholder and literal setting, so nothing visible changes for the user. A helper method or a formatter factory would remove the duplicated setup. But every field here is configured inline in one try block, so a second inline instance fits the existing style and keeps the change small. The literal setting matters: the Ok handler reads phones through getValue() and expects no '+', '(' or ')'. The copy must match f_telefon exactly. The comment above w_telefon2 also needs updating. The sibling Pd forms share the same pattern and get the same treatment. A test should type different numbers into both fields, commit them, and check that getValue() on each returns its own digits without the literals.